When the credit card list comes back empty, for example after the last card is deleted, the card list keeps showing the old cards and the previous selection stays in place. An empty list should clear the displayed cards and the selected card.

Right now CardListUpdater only acts when the incoming list is non-empty. In that case it reads CREDIT_CARD_NO_MASK_ITEM from shared preferences and sets CreditCardFragment.tags?.selectedIndex to the matching index. Then it assigns the items and calls notifyDataSetChanged. When the list is empty, none of this runs. The adapter keeps its stale items, and fragment.viewModel.selectedCard still points at a card that no longer exists. The comment even says so.

I'll move the items assignment and the notifyDataSetChanged call out of the non-empty branch, so the adapter always takes the new list. I'll add an else branch that sets viewModel.selectedCard.value to null. The items still get replaced after the index is set, so one refresh redraws both. I'll update the top comment to match. A test should cover two cases. First, an empty list leaves the adapter with no items and selectedCard null. Second, a non-empty list still selects the default card. The stale selectedIndex on an empty adapter probably needs a look too.